Across the app's adapters and activities, view lookups still carry explicit casts like (TextView) on every findViewById call. These casts are noise and trigger redundant-cast warnings. The views should be bound with plain findViewById calls, so binding code reads cleanly, with no change in behavior.

In DayOne_Adapter's MyViewHolder constructor, each field (refno, acno, grwt, gold, silver, narr, amount) is assigned from view.findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. The cast is therefore redundant and only adds clutter and lint warnings. Dropping it changes nothing at runtime. A wrong-type lookup still fails with a ClassCastException at the assignment, the same as before.

I'm keeping the change purely mechanical and not moving to view binding. That would be a much larger restructuring across many layouts. The same cleanup belongs in the other adapters and activities, such as DashAdapter, MeterReadAdapter and PendingApproval. One edge case is a call whose result is used inline, for example in a method call, rather than assigned to a typed field. There inference may need an explicit type argument, so I'll check for those. No new test is needed beyond confirming the project builds and the lists still render.